The structure model keeps the truss force range used to shade members in fields named momentScale, shearScale, axialScale and deflectionScale. These actually hold the maximum and minimum tension and compression. The misleading names make the solvers, the shading code and the tests hard to read, so the fields and their accessors should carry names that say what they hold.

Both FrameSolver and EquilibriumSolver reset four values on the stash before solving. momentScale starts at zero and shearScale at Double.MAX_VALUE. Then, for each truss member with a positive force, momentScale keeps the largest and shearScale the smallest. axialScale and deflectionScale do the same for the magnitude of every other force, so an exactly zero force lands in the compression pair. TrussMember.getColor reads them back as maxTension, maxCompression, minTension and minCompression. The names only look like moment, shear, axial and deflection diagram scales, so anyone reading the solvers or the test is misled. I'll rename the fields, getters and setters in StructureModel to match their meaning rather than add aliases, because aliases would leave two names for one value.

Every caller has to move with it: both solvers' reset and accumulation code, the EquilibriumSolver comment that names the old fields, getColor, and this test. The test's assertions that the least tension is 2P/3 and the least compression is 5P/6, after both the frame and the truss solve, should stay the same apart from the getter names. I still need to search for other users of the old names, since none may remain.